The recruiting job tests open the received-CV list (JobManageCVListActivity) and the collected-CV list (JobCVCollectionListActivity), but they never use either screen's position search box. A broken search that ignores the typed position, or that fails to bring the full list back, would go unnoticed. I want the test to cover this: searching a position on each list should keep only the CVs for that position, and searching another position should show its matching CVs.

Right now the recruiting job test opens the received CVs, waits until the recycler has more than one row, then taps the first row and follows it to the detail screen. The collected-CV list is handled the same way, except that the wait is for "李明" to appear among the row texts. Both screens have a search field, et_market_search, and a search_btn, and the test never touches either of them.

Both lists are searched the same way: type a position, tap the button, wait for the backend to answer. So I am putting this into one small private static helper that takes the Activity and the position. It calls the existing type helper, performs the click and then calls AppRun.idleUntilAnswered. That needs an import of android.app.Activity. I am not waiting on a condition on the rows, because idleUntilAnswered should be enough for the adapter to be refreshed before I read the count. That is worth checking if the count turns out to be flaky.

For each list, the test searches "会计" and expects exactly one row, then searches "仓库" and expects two. This pins down that the query really filters, and that a second search replaces the first result instead of adding to it. The row counts depend on the seeded CVs, so the fixture probably needs one accounting CV and two warehouse CVs. I still need to check that the seed data matches. After "仓库" the list has two rows, so the existing clickRow on row 0 still has something to open, but it will be a warehouse CV. I need to confirm that the assertions that follow on the detail screen still hold for that CV.